The "ManageStorage" deep link in the settings deep-link handler no longer lines up with the current feature-gate API for building the intent that launches storage management. It needs to open the storage screen again, as the root of a fresh task and with the original deep-link extras forwarded.

When the intent carries the "ManageStorage" extra, the handler removes that extra and logs. It then casts `quotaManagementAppFeatureProvider.get()` to `FeatureGate` and calls `createActivityIntent(activity)` on it. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on the result, and a comment says the original extras are forwarded. The `FeatureGate` contract has probably moved this method to the name `createIntent`, so this call site needs to follow it. Other callers appear to be adapting to related API updates in the same pass, for example the message-center refresh in `BottomBarActivity`.

I only swap the call to `createIntent(activity)` and leave the cast, the flags and the extras handling alone. Adding a wrapper that keeps the old name alive would hide the rename. I still need to check that `createIntent` returns a plain `Intent` whose `flags` I can assign. I also need to search the project for any remaining `createActivityIntent` callers. A test should pin down that a "ManageStorage" deep link starts the storage intent with both task flags and the forwarded extras, and that the consumed extra is gone.